ChefViewModel is awkward to read and maintain. The comparator classes carry long, odd prefixes. Local variables are named with a "real" prefix that says nothing, such as the permitted incoming list and the auth token. orderUpdateAction accepts any SocketUpdate and force-casts it to an order update, so a non-order update passed by mistake would crash at runtime with a ClassCastException. The comment beside it only warns callers about this. I want the names to say plainly what they hold. I also want the compiler, not a comment, to stop callers from passing anything other than an order update. Behaviour must not change.

Right now ChefViewModel builds its order lists with two private comparators, ObserveOrdersCreatedAtDescending and ObserveOrdersTokenNumberAscending. Their doc comments already say what they do: newest createdAt first, and lowest tokenNumber first with null sorting before any number. The "ObserveOrders" prefix adds nothing, because the classes are private and only used in this file. Renaming them to CreatedAtDescending and TokenNumberAscending keeps their meaning and shortens the call sites. Those call sites are the unified completed list, the incoming orders and the token-assigned orders. The "real" prefix on realPermittedIncoming and realAuthToken is also unclear, so I drop it and get permittedIncoming and authToken. Both still work as before: the incoming list is still emptied for non-owners, and the token still falls back to an empty string when none is stored.

The real fix is orderUpdateAction. Its parameter is the broad SocketUpdate type, and it casts to SocketUpdate.Order inside. The comment admits the cast throws for anything else. I could add a type check and ignore other updates. That would quietly swallow bad calls, and the caller in startListeningForOrderUpdates already uses `when (update)` with an `is SocketUpdate.Order` branch. So the better fix is to narrow the parameter to SocketUpdate.Order and read update.order directly. Inside that branch Kotlin smart-casts update to SocketUpdate.Order, so the existing call should compile unchanged. I still need to check every other caller of orderUpdateAction. Any caller that passes a plain SocketUpdate will now fail to compile, which is the point. It is private, so the search stays inside this class.

Nothing else should need to change. The comparators are private, so no other file refers to them. The renamed locals are confined to their functions. I'll grep for the old class names to make sure nothing in the file still uses them.

For tests, sort order is what most needs pinning down. Incoming and completed orders should come out newest first. Token-assigned orders should come out lowest token first, with a null token first. The completed list should still be de-duplicated by id, and distinctBy keeps the first occurrence, so the newest copy wins. A non-owner should still get an empty incoming list. An order socket update should still reach orderRepository.handleRealTimeOrderUpdate with the contained order.